On my medal wall, when the server refuses to let me wear a medal, that medal should disappear from the list. This includes the last medal. At present, removing the only remaining medal leaves the wall showing something that no longer matches the list's data. The wall should end up empty, with nothing left on it.

When a wear request is refused, the failure callback of switchMedalWear looks up the item's current index in the adapter data. It does this when the answer arrives, because the list may have changed meanwhile, and it skips the item if it is no longer listed. It then removes the item and calls notifyItemRemoved(position). The adapter probably adds a load-more or footer row after the data. When the last medal goes, that extra row should go with it, so the displayed item count drops by more than the one row that was reported. A single-item notification leaves that extra row on screen.

I'll switch to notifyDataSetChanged so the adapter recounts everything after the removal. I'll also extend the comment to explain why. Working out the footer offset and notifying a range would be fragile. This list is small, so redrawing the whole thing costs little. The success path still flips isUsed and redraws only that row. The test should make the server refuse on a wall of one medal, wait for the data to empty, idle the main looper, and then assert that the adapter's itemCount is 0.